The tags presenter doesn't follow the naming the other screens use. The concrete class is called TagsPresenter, while the interface the view works with is called TagsView. That is confusing next to SubscriptionsPresenter and SubscriptionsPresenterImpl. The tags screen should use the same interface-plus-implementation naming, and paging and scrolling should keep working as before.

Today EndlessScrollListener checks whether the last visible item plus visibleThreshold reaches the item count minus the recycler's child count. If so, it sets isLoading before the request so a second scroll event can't start another load. It then casts its own instance to TagsScrollListener, gets the fragment's presenter through TagsFragment.getPresenter, casts that to the concrete TagsPresenter and calls loadData. Once the concrete class becomes TagsPresenterImpl and the name TagsPresenter goes to the interface that TagsContract and TagsFragment are typed to, this cast no longer reaches loadData. The interface probably doesn't declare it.

I could add loadData to the interface and cast to that instead. I'd rather keep this a pure rename, so the cast simply targets TagsPresenterImpl, like TagsFragment's adapter setup and the two callback classes. The cast still throws for any other presenter type, same as now. The other TagsPresenter references still need checking. A test should confirm that scrolling near the end calls loadData exactly once while isLoading is set.